The custom feed ad view ignores its own auto-cache setting: when it loads a feed ad, only the container and ad code reach the launcher. The load should respect the view's `autoCache` choice so that caching matches how the view is configured.

Right now `CustomFeedAdView` loads only when its context is an `Activity`. It calls `AdLauncher.loadFeedByCode` with the activity, itself as the container, the `adCode` and an `AdListenerBase` subclass. That call has no slot for `autoCache`, so the view's flag never reaches the loader. I could add one more positional argument to `loadFeedByCode`, but that signature keeps growing. Instead I will call `AdLauncher.loadFeed` and pass a small config object built fluently. It holds the container, the ad code and the `autoCache` value. The setter names on that object (`setTitle` for the code, `setActive` for the caching flag) are unclear, so I need to confirm they map to what the loader expects.

The `Activity` guard stays as it is. A non-Activity context still loads nothing and fires no callback. The listener overrides also stay the same. `AdLauncher.loadFeed` must accept this config type, and I still need to check whether any other callers of `loadFeedByCode` exist. A test should check that `true` and `false` for `autoCache` both reach the loader, that the ad code and container arrive intact, and that a non-Activity context triggers no load.